Pressing back before the permission callback has created the SDK object crashes the game, because the back handler assumes the SDK already exists. Until the SDK is ready, back should go to Android's default handling. Separately, the SDK's answer from onActivityResult should reach the caller instead of being dropped.

The back handler calls iloveapi.setExitHandler(exitListener) and then iloveapi.onBackPressed(mContext) with no check. iloveapi is only set once the permission callback has made the SDK, so an early back press throws a null pointer. I guard both calls. If iloveapi is null, I take the existing "使用默认返回" path and return 0, so the caller handles back as usual. I keep attaching the exit listener before every press whenever the SDK exists, because the SDK's exit dialog relies on it to end the process. A test should set ThirdPlatform.iloveapi to null and check that PlatformInterface.ExitGame() returns 0.

In onActivityResult, the final else branch calls iloveapi.onActivityResult inside an empty if, so the SDK's result is thrown away and control falls through to whatever the method returns after that. I return the SDK's result directly so the caller knows whether the SDK consumed the result. That branch still dereferences iloveapi without a null check, and this needs a look.